The schedule test only checks that the Appointments tab's adapter holds today's six appointments and that the first row's name reads "Carter, Emily". It never checks what a user on a phone actually sees. The list could be squeezed out from under the date bar, or the header could show the "Resource Name" placeholder, and the test would still pass. The test should catch those layout and placeholder failures on a phone-sized 1080 x 1920 screen.

Right now scheduleListsTheDay calls Steps.openSchedule() with no arguments. The activity stays hidden inside that helper, so I can't ask about its window or its layout. The assertions only look at the adapter count and at the text of one bound row. Bound text says nothing about whether the RecyclerView has any height under the date bar. It also doesn't show that the header reads something other than a resource-name placeholder.

My plan is to sign in myself with AppHost.signIn().get() and pass the MainActivity into Steps.openSchedule. That overload probably needs adding or checking in Steps. Then I can use the shared Ui.onScreen helper, which lays the decor view out at 1080 x 1920. It counts a view as on screen only if it is shown, has a visible rect, and that rect intersects the screen. I'll assert it for the list and for the first row's clHeaderItemLayout, so both the room for the list and the row drawing are pinned. I'll also assert that Ui.screen(activity) doesn't contain "Resource Name". I'm reusing the same helper the chart tests use rather than inventing a schedule-only check, so the phone-size rule stays in one place.